Several UI tests sign in and reach a screen in different ways. Some call static helpers on MainActivityTest and pass the test itself in. LiveTrackingTest and ReplayTest repeat the whole login, drawer-click and idle sequence by hand. Some tests also have to clear the activities left over from login before they can check that a click starts nothing. I want one shared way to start signed in on a chosen screen, so these tests stay short and consistent.

Today openMain(this, id, user, password) and open(main, title) are static helpers on MainActivityTest, and other test classes import them. openMain needs the ServerTest instance passed in, presumably for its login stubbing and waitFor. LiveTrackingTest and ReplayTest skip the helpers. They call loggedInAs, build LoginActivity, wait for the started intent, build MainActivity from it, click the drawer row by title and idle the main looper. After openMain, VehicleListTest and OverviewTest also call clearNextStartedActivities before they assert that a click starts nothing. This probably means the helper leaves a started activity queued.

I plan to move openMain and open onto ServerTest as instance methods. Every subclass can then call openMain(101, "rahul", "rahul@123") and open(main, "Reports") without imports or a `this` argument. open should return the fragment it lands on, because LiveTrackingTest needs the Map fragment. openMain should leave no started activities queued. Then tests can drop the manual clear, and the assertNull on getNextStartedActivity still checks only the click. I also plan to move the immobilizer dialog steps out of LiveTrackingTest into a shared helper that takes the button and the vehicle number. MainActivityTest and any other callers need a look to fit the new signatures. The existing tests are the check: the NODATA row and the alerts tile must still start nothing.